The sticker edit callback no longer builds against the sticker listener interfaces. Those interfaces now live in a top-level `listener` package, not under `app.sticker.listener`. Their callbacks also have new names: `onStickersChecked`, `onTextScaled`, `onStickerDoubleClick` and `onStickerClick`. The callback still uses the old import paths and overrides methods that no longer exist, so the editor cannot compile. It has to implement the current interfaces so that sticker clicks, double-clicks, check changes and text scaling reach it again, with the same behaviour as before.

The callback class implements `OnStickerClickListener` and `OnStickerCheckListener`, and it imports `OnStickerDoubleClickListener` and `ScaleListener`. All four come from `app.sticker.listener`. Its overrides are `onStickersSelected`, `onPanelOffsetChanged`, `onImageStickerSelected` and `onStickerTouched`. The interfaces have moved to a `listener` package and now declare `onStickersChecked`, `onTextScaled`, `onStickerDoubleClick` and `onStickerClick`. The `override` modifiers therefore point at nothing, and the abstract methods go unimplemented. The sibling listeners used by the continuous label editor are moving to the same names, which confirms the mapping.

The smallest fix is to repoint the four imports and rename each override to match its interface method. The method bodies stay as they are: the early return when `selected` is false, the `actionType` 3 branch that divides offsets by the panel scale, the `DrawableSticker` check before opening the image action, and the `TextSticker3` dispatch on click. The parameter types here are `LinkedList<BaseSticker>` with non-null `BaseSticker`. The continuous label listener declares nullable types in the same callbacks, so I still need to check that the interface declarations accept these signatures. If they don't, the overrides won't match.

There is another option: add adapter methods that forward to the old names. That keeps two names for the same callback, which I don't want, so I'll rename directly. Other files that import from `app.sticker.listener` or call these overrides by their old names need the same update. A test should confirm that the panel's click, double-click, check and scale events reach the renamed methods. Beyond that, a successful build is the main check.